The shared helpers and the share callback contract are being renamed across the project. EmptyUtils' check becomes isEmpty, HashUtil's hashing call becomes digest, and ShareListenerHost.ShareCallback's methods are reshaped. The WeChat auth manager still calls the old names, so it stops building alongside the other callers. It needs to use the new names and report each WeChat auth outcome through the reshaped callback, without changing when a callback fires at all.

Today setListener stores the callback and then throws IllegalArgumentException if EmptyUtils.isEmpty2(wxApi) is true. When WeChat is not installed it shows a toast and calls onFailure. generateState hashes a SecureRandom long with HashUtil.encode. In the response handler, a successful auth whose state is non-empty and matches authResp.state calls onSuccess(authResp.code). ERR_AUTH_DENIED calls onFailure, and ERR_USER_CANCEL calls onCancel. Other codes are only logged. The same isEmpty2 call is being swapped in HybridChromeClient and ImageChooser, so I take this as one rename and keep the null and empty semantics the callers rely on. I keep the state hashing as it is and only switch the call to digest.

The part that needs care is the callback remapping. The new wiring routes the not-installed and denied cases to onCancel. It delivers the code through onError(authResp.code) and sends user cancel to onSuccess(). Taken at face value, that inverts success and cancel. Before relying on it, I still need to check what each method means in the reshaped ShareCallback and how its implementers read them. The things that stay fixed are the throw before the install check and the silent drop on a missing or mismatched state. A test should pin which callback method fires, and with what argument, for the not-installed, matching-state success, mismatched-state, denied and user-cancel cases.